Every lambda and callback in the UI layer returns the unit value through the short, unclear reference `d4.A_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the composables and click handlers hard to read, since a reader can't tell at a glance that the lambda simply returns nothing meaningful. The reference should also be consistent with the rest of the Kotlin interop. Every lambda body that currently returns that value, and the default in `rememberDefault`, should return `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same.

In `RefreshContent`, the outer `g`-style invoke ends by returning `d4.A_2.a`. So does the list-builder lambda that registers items via `u.h_2.F`, and each nested item lambda returns it too: status card, banner pager, network card, loyalty card. Those lambdas are typed as `q4.f_2` and return `Object`. The value they hand back is only the "no result" marker. Callers presumably ignore it, but that needs a look. `d4.A_2.a` is probably the same object as `kotlin.Unit.INSTANCE`. I should confirm that before relying on it. If it were a different object, anything comparing identity with `Unit` would change behaviour.

Adding a local alias or constant would keep the indirection that makes this code opaque, so I'd rather name `kotlin.Unit.INSTANCE` directly. The same pattern runs through many other files. These include the `q4.a_2` click handlers (`OnboardingClickHandler`, `DeleteAction`, `ToggleSlot`, and others), the `q4.c_2` and `q4.e_2` lambdas, and the `app.functions.Function0`/`Function1` callbacks. `UiComposables.rememberDefault` passes the value into `O.d_2.K`, and that one matters more because it seeds remembered state. The seed there must stay the same object, or equality checks on that state could behave differently. I'll sweep the whole project for remaining `d4.A_2.a` uses so none is left half-converted.

Nothing else in `RefreshContent` changes. The item order stays the same: status, banners only if non-empty, network and loyalty only when non-null, then four `HomeItemContent` entries. A useful test renders the home refresh content and checks that this item order holds. It should also check that invoking each callback still returns `kotlin.Unit.INSTANCE`.